The launcher screen schedules its splash flow to start one second later. If the activity is destroyed within that second, the splash flow still runs against a dead activity. That can crash the app or leak the activity. The pending start should be dropped when the launcher goes away.

Right now LauncherActivity creates a throwaway `new Handler()` and calls `postDelayed(this::startSplashFlow, 1000)` on it. No reference to the handler is kept, so onDestroy has nothing it can cancel. If the user backs out, or the system finishes the activity during that second, `startSplashFlow` still fires on a destroyed activity. The queued runnable also holds the activity alive until it runs.

My fix is to keep a single `Handler` as a final field and post the delayed start through it. In onDestroy, just before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`, which clears the pending start along with anything else queued on that handler. I could instead keep just the Runnable and remove that one callback, but clearing all the handler's messages is simpler and still correct if more posts go through this handler later. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main Looper, and I'll update the comment to say that. A test should destroy the activity before the delay elapses, advance the main looper past 1000 ms, and check that the splash flow never starts.